SegmentFinderAdapter reaches MediaCodecAdapter's boundary searches through four wrappers named after whitespace searches. The names say nothing true about what is called, and previousStartBoundary maps to a "next" name. The adapter should forward each SegmentFinder query to the delegate method of the same name.

Today each SegmentFinder method in SegmentFinderAdapter calls a whitespace-named wrapper on MediaCodecAdapter. That wrapper just forwards to the real boundary search: previousNonWhitespace goes to nextEndBoundary, and nextNonWhitespace goes to previousStartBoundary. Behaviour is right, but the names describe something else. Direction words are even swapped, so anyone checking the mapping is misled. The wrappers carry the names SegmentFinderAdapter calls them by, as their own comment says. So I drop them and call nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary directly. I also fix the class comment to say "boundary searches of the same names" and not "whitespace searches".

Offsets still pass through unchanged, so results should match today's exactly. Other callers of the four wrapper names, if any, still need a search of the project before they are deleted. A test should check that each adapter method returns what the delegate's method of the same name returns for a few offsets. That guards against the directions getting crossed.